When an audio player screen is recreated from saved state while its "getting track info" dialog was showing, and the remembered item is a bundled asset, the screen dereferences a playlist that has not loaded yet and crashes. It should instead fail gracefully, drop the pending item, and show the usual "could not get selected item" message.

On recreation, Android restores managed dialog 3 and the saved "GettingTrackInfo" item, so the player resumes reading that asset's tags right away. To build the asset path it reads the playlist folder directly. Right after recreation the playlist is probably still loading and therefore null, which causes a NullPointerException. The same pattern exists in the other player activity's asset branch. The simplest fix is to treat a missing playlist like an empty folder, falling back to the bare uri. I prefer that over deferring until the list arrives because it keeps the existing error path. If the asset cannot be opened, the catch already clears pendingItem and shows error_could_not_get_selected_item. That is what the test expects for welcome.wav.

To reproduce this in Robolectric, the test host needs to open an activity with a saved Bundle. I build one with the savedDialogs structure for dialog 3 plus the parcelled AudioItem of type ASSET. The test asserts that pendingItem is null and that the latest toast carries that error string.